In the audio playback manager, the field holding the AudioTrack mode is named as if it were an auto-play switch. Its own doc comment says it is the AudioTrack mode, fixed to MODE_STREAM. It is passed straight into the AudioTrack constructor as the mode argument and compared against MODE_STREAM and MODE_STATIC. Anyone reading the code is led to think it is a boolean-like playback toggle. Please rename it so the name matches what it holds. Behaviour must not change, and the comments that mention the field should stay accurate.

The private int field autoPlay is set to AudioTrack.MODE_STREAM. It is used in three places. First, as the last argument to the stereo AudioTrack constructor, after which play() is called if it equals MODE_STREAM. Second, the same way in the mono playback path, which reads from a DataInputStream. Third, in the write path, where a MODE_STATIC check reloads and replays the static data whatever the play state. The doc comment already says it is the AudioTrack mode, fixed as MODE_STREAM. So the only problem is the name, which suggests a yes/no auto-play switch rather than a track mode constant.

I want a plain rename to trackMode, because that says what the value is and matches how the constructor treats it. I could instead drop the field and pass AudioTrack.MODE_STREAM directly, since it is never reassigned. That would remove the MODE_STATIC branch, or make its check look dead. It would also change more than a naming cleanup should. Keeping the field keeps the existing structure and the option of switching modes later.

Every reference inside the class has to change, including the explanatory comment in the write path that says the field is never reassigned. That comment should now name trackMode so it stays true. The field is private, so nothing outside the class should be affected, though a quick search for the old name across the project is cheap. No logic changes. A test, if one exists, should just confirm that playback still starts immediately in stream mode and that the static branch is still skipped.